Tapping a favourite in the favourites list sometimes opens the wrong visitor, or nothing at all, once more than one page has loaded. Deleting a favourite also shows the booking-deletion message. A tap should open the visitor in the tapped row, and deletion should confirm that a favourite was removed.

Right now onItemClicked looks up the uuid through favData.get(position). favData holds only the list most recently passed to the fragment, but the adapter shows every page loaded so far. After a second page arrives, a row position refers to the adapter's combined rows while favData holds just the latest page. So the lookup returns a different visitor, or probably throws once the position is past the end of that page. I'll read from fAdapter's data instead, because that is exactly what the rows are drawn from. I'll use getOrNull so a stale position yields a null uuid, not a crash, and onClickDetail then receives null. Someone still needs to check that the presenter handles a null uuid.

The delete path removes the item from the adapter, then shows success_delete_booking_message. That is the wrong text for this screen, so I'll switch it to success_delete_fav_message. That string has to exist in the resources. A test should load two pages, tap a row on the second page, and assert that its own uuid is passed.